The connection controller tests include a wrong-password case that depends on an exception class from the unclearly named `o3` package. The suite should no longer carry that case, so it stops depending on that type and covers only the remaining connection behaviour.

Right now `wrongPasswordIsReportedAndTheRightOneConnects` sets credentials on the fake Kodi and saves the server with the password "wrong". It then asserts that `login()` returns an instance of `o3.ConnectionException`. After that it saves the right password and expects `login()` to return null. This is the only test in the file that reaches for that class. The `o3` package name is unclear, and tying a test to it probably makes the suite fragile. It likely fails outright if that type moves or is not what the controller actually reports.

I could loosen the assertion to check only that `login()` returns something non-null. That would silently accept any failure object and prove little, so I am dropping the test whole. Its import goes with it. I still need to check that `assertTrue` and `settle()` have other users in the file, or they turn into dead code and warnings. The version-check test and the library-sync tests stay as they are. A sturdier wrong-password test could come back later against a type the controller clearly exposes.